The web view fragment overrides its lifecycle callbacks under meaningless one-letter names such as I, M and P, and flips a raw field N instead of calling the parent. That makes its pause, resume and teardown behaviour hard to read and easy to break. It should use the standard lifecycle names and defer properly to the parent class.

Right now the fragment's teardown lives in I(), which destroys the WebView and then calls super.I(). Pause lives in M(), which pauses the WebView and then sets N = true, and resume lives in P(), which sets N = true before resuming it. The error snackbar is shown through an unclear j() call. Setting N by hand stands in for the "super was called" bookkeeping and skips whatever the parent class does. Sibling fragments such as ArticleDetailFragment, VideoPlaybackFragment and NavigationDrawerFragment are moving to onDestroy, onPause, onResume and super calls at the same time, so this file has to match. It probably also has to match whatever LifecycleFragment now exposes.

I keep the ordering as it is. On pause the WebView pauses before super.onPause(). On resume super.onResume() runs first and then the WebView resumes. On destroy the try/catch still swallows teardown failures so that super.onDestroy() always runs. The snackbar call becomes show(). The URL-filter logic in resume and the pendingReload handling stay unchanged. A test should check that pause, resume and destroy reach both the WebView and the parent, and that destroy still completes when the WebView throws.